The permission bottom sheet and the map's filter sheet set and compare bottom sheet states with bare integers like 3 and 5. Comments explain what each number means. Readers have to look the numbers up, and a wrong digit would fail silently. The state values should read as their named meanings.

In PermissionBottomSheetFragment, the sheet is expanded by calling setState(3) on the dialog's behavior. A comment says 3 means STATE_EXPANDED and that getBehavior creates the behavior if none exists. The same habit runs through the map code. FilterClickListener, MapFragment, HotspotFilterRunnable and ViewActionListener assign or compare 5 for hidden and 3 for expanded, and HomeClickListener also passes 3. Only the comments tie these numbers to their meaning, so they can drift apart from the code.

I'll replace each literal with the BottomSheetBehavior constant and import that class wherever it's missing. Comments that only translated the numbers get cut back, while the notes about when the behavior is created stay. Defining local constants would repeat what Material already provides, so I won't. The values are identical, so behavior shouldn't change. A test could still check that the permission sheet opens expanded and can't be dragged, and that the filter toggle goes from expanded to hidden and from any other state to expanded.